The controller's device model name is a free-text property, so any string is accepted, including typos and models the tool does not know. It should be a choice from the supported models, such as IO424 and RS3, so that editors offer a selection and the model-dependent checks on terminals get a value they recognise. The field-editor tests that pick a device model must keep working once the property takes that form.

Today this test configures the device through the shell by setting `deviceModelName` on the `controlManager` to a bare string: IO424 first, then RS3. The RS3 step checks that switching to a model without the terminal makes the later edit fail with "refused (UNSUPPORTED_HW_TERMINAL)" and leaves the input type at Voltage. Once `deviceModelName` becomes enum-valued, the shell's `set` probably decodes the argument with the property's own type. A bare tag like IO424 would then no longer parse, so the test has to pass the encoded enum form, ordinal@{range}.

I write the smallest valid value, `0@{IO424=0}` and `0@{RS3=0}`. That is ordinal 0 with a one-entry range carrying the wanted tag, so I don't have to copy the full model list into the test. This probably works because the model-dependent code reads the tag rather than the ordinal, which I still need to confirm. Every other test that sets `deviceModelName` needs the same encoding. Pins appear to follow the same pattern: a single `set` with a range such as `1@{Unassigned=0,CO-1=1}`. The assertions stay as they are. The test should still pin down that the IO424 edit is saved, and that after the switch to RS3 the edit is refused and the old value stays.